The main activity's "press back again to exit" hint still goes through the old toast helper in ads.cache, which the rest of the project no longer uses. The hint should use the current toast helper so it looks and behaves like every other toast in the app.

In BaseMainActivity the back-press handler compares the current time against lastBackPressTime. If more than 1000 ms have passed, it shows "再按一次退出" through ToastUtil.showToast and records the time. Otherwise it calls moveTaskToBack(true), so the activity goes to the background and is not finished. The only thing wrong here is the dependency on ToastUtil. The project's toast helper is now ToastUtils2 in the same package, and this file is probably one of the last callers of the old class.

The simplest fix is to swap the import and the single call site and keep the same showToast(this, message) shape. That shape should be confirmed against ToastUtils2's signature. The timing logic, the threshold, the message text and the moveTaskToBack behaviour all stay as they are. A test should check that the first back press shows the toast and that a second press within 1000 ms moves the task back without finishing the activity.